The publication screen no longer builds. It still calls view-model handlers, comment-input parameters, the comment-row component and paging-key helpers under names and signatures that have since changed, so the feed module fails to compile. The screen should be brought back in line with the current view model and shared design-system components and work as before. Comment sending and editing, error retry, paging, comment menus, replies, reactions, translation and auto-scroll to comments must all still work. Until then nobody can build the app or open a publication.

Today the screen passes view-model references such as onOptionsMenuClick, onRetryClick, onMarkEventAsHandled, onRequestLoadNextCommentsPage, onCommentMenuClick and onRevertPublicationTranslationClick. The view model now exposes onPublicationOptionsMenuClick, onRefreshClick, markUiEventAsHandled, loadNextCommentsPage, onCommentMenuClicked and onRevertTranslationClick. The other handlers, such as onPublicationClick, onUrlClick and onTranslateCommentClick, keep their names. I only re-point references. No behaviour changes, and any remaining mismatch should show up as a compile error.

CommentInputField has a new parameter set: value, isSendingComment, oldCommentText, isInEditMode, onValueChange, onCreateCommentClick, onEditCommentClick and onCancelEditingClick. The old single send callback is now two: one for creating a comment and one for saving an edit. Both view-model entry points, onCreateNewComment and editComment, take the text as an argument. I pass commentsState.newCommentText.text from the same state snapshot the field renders. The field decides which callback fires, based on isInEditMode, so the screen doesn't branch itself. Text changes go to onCommentTextInputChange and cancelling goes to cancelCommentEditing.

The comment rows are the biggest change. The list used to call CommentListItem per comment with the view model's callbacks passed straight through. I now route rows through CommentItemContent. It works on CommentsListItem and hands the list item back to every callback except onTextEntityClick, while the screen-level callbacks expect the underlying comment. So I adapt each one with a small lambda. Menu, reply, translate and revert get it.comment. The publisher click gets it.comment.publisher. The reaction callback arrives as item plus an Int id, and the screen callback takes the reaction id first and then the comment, so the argument order is flipped. CommentItemContent is built from the whole list and rendered by index, which is why the list switches from items to itemsIndexed. The row lambda ignores the item and calls the component with the item scope and index. Wrapping the callbacks this way keeps CommentItemContent independent of the screen's signatures.

Keys need care, because a lazy list rejects duplicate keys. I use CommentKeySelector(item) and fall back to item.key when it returns null. Content types come from CommentItemContentType. The page-error and page-loading rows now pass pageErrorComposableKeyType.type and pageLoadingComposableKeyType.type to KeyGenerator.generateTypedKey. The same adjustment is needed in the user picker and the chat list, which also uses the design-system PageLoading there. A null comment list still becomes an empty list. The order stays the same: the details item, then comments, then the page-error row, then the loading row. The page-error retry still requests the next page and does not trigger a full reload.

The prefetch notifier is now a plain composable that takes the LazyListState, not an extension on it. I call LaunchPrefetchDistanceNotifier(lazyListState) with the same callback that loads the next comments page. The auto-scroll to index 1 with the negative offset stays as it is.

Tests should pin down a few things. Every comment row gets a unique key, including rows where the selector returns null. Reaction clicks reach the view model with the correct reaction id and comment, in the expected order. Create and edit each receive the text currently in the input. The publisher click passes the comment's publisher. Retry in the error view triggers a refresh. The page-error row triggers only a next-page load. I also want to confirm that the type of onTextEntityClick matches the TextEntity parameter that CommentItemContent now expects.